The `OpenJob` serializer and its equality check call helpers through short, unclear names such as `B4.W_2.f`, `c4.k_2.a` and `composite.q`. Nobody can tell what they do without tracing each one. This is the pool of open jobs the app decodes, so that code needs to be easy to read and review. It should use the kotlinx.serialization and Kotlin standard names it really depends on. Encoding must also decide whether to keep a default-valued field for that specific field, not through a call that is given only the descriptor. The wire format and the decoding rules must stay as they are.

Right now `OpenJob` works, but almost every line of its serializer goes through an unclear name. The class is marked `@x4.d_2`, the serializer has `@O3.c_2` and implements `B4.A_2`, and the descriptor is a `B4.Y_2` built with `m(name, optional)`. Decoding runs `decoder.a`, `composite.A`, `composite.q` and `composite.H`, and encoding runs `encoder.a`, `y` and `z`. Equality and null checks go through `c4.k_2.a` and `c4.k_2.e`. The comments already explain the intent: -1 ends the object, an unknown index throws, and empty-string defaults are left out. The code itself does not say any of this, so each call has to be matched against what it must mean. I am replacing each call with the kotlinx.serialization or Kotlin runtime name it stands for.

The mapping mostly follows from how each call is used. `m` calls `addElement`, and `q` and `y` become `decodeStringElement` and `encodeStringElement`. `a`, `H` and `z` are `beginStructure` and `endStructure`, and `A` on the decoder is `decodeElementIndex`. `D4.n_2` is `UnknownFieldException`, and `B4.W_2.f` is `throwMissingFieldException`. `B4.W_2.b` is the empty serializer array, and `B4.j0_2.a` is `StringSerializer.INSTANCE`. `c4.k_2.a` and `e` become `Intrinsics.areEqual` and `checkNotNullParameter`. The annotations become `@Serializable` and the hidden-level `@Deprecated` that generated serializers carry. The serializer implements `GeneratedSerializer`. I keep the existing shape and do not switch to a hand-written `KSerializer`. The bitmask constructor, `childSerializers` and `typeParametersSerializers` only make sense in the generated-serializer form, and that is how the surrounding code is laid out.

One spot needs real care. On the encoder, `A(serialDescriptor)` is called with no element index to decide whether to write pay, description and requirements. The call I map it to, `shouldEncodeElementDefault`, takes both the descriptor and the index. So I pass 4, 5 and 6, matching the descriptor order and the `encodeStringElement` index in the same branch. An index that does not match would let a format keep or drop the wrong field. I also update the comment above that block to name the new call.

The behaviour should not change. The four required fields still give mask 15, and bits 16, 32 and 64 still mark the optional ones. The missing-field check still runs in the constructor with the same mask. A repeated element still overwrites the earlier value. `areEqual` compares nulls the same way the old helper appears to, but that is worth confirming. The descriptor name, the element order and `STABLE = 8` stay as they are. `childSerializers` still returns seven string serializers.

The same treatment applies to the other serializable models that use these names, including `Offer`, `PlanChange` and `PlaceHint`. Each gets its own mapping: `IntSerializer`, `BooleanSerializer`, `DoubleSerializer`, and `CollectionsKt.emptyList()` for `Offer`'s default extras. I still need to check that no other code refers to the old names once they are gone. I also need to confirm that the kotlinx.serialization version on the classpath exposes these internal classes.

A test should check the following:
- A JSON round trip of an `OpenJob` with empty pay, description and requirements omits those keys by default and writes them when defaults are encoded.
- Each of those three fields, set to a non-empty value, is always written.
- Input missing any of id, title, place or kind throws the missing-field exception.
- Equality still treats two jobs with the same fields as equal.